Procedure code across the mod is cluttered with generated-style scaffolding, such as anonymous blocks that copy a value into a throwaway local before using it once. This is hard to read and review. Simplify it without changing behaviour, starting with the fallen star's initial spawn procedure.

In the fallen star spawn procedure, after reading the JSON config, the code opens a bare block and copies entity into a local _ent. It then checks that field_70170_p.field_72995_K is false and that func_73046_m() is non-null. If both hold, it runs "tp @s ~ ~80 ~" from the entity's command source at permission level 4. The extra block and alias add nothing, because _ent is never reassigned and is used only there. I plan to call entity directly and keep the explanatory comment just above the if.

The condition, the permission level and the command string have to stay exactly as they are. So does the order relative to the "Haven_Can_Earn_Vanilla" removal check that follows. That order matters because the code after the removal still runs on the entity. I am making the same kind of cleanup elsewhere: inlining the _setval capability blocks, dropping unused locals in FWItem, and collapsing the repeated neighbour-update blocks in the chisel procedure. Those spots need the same care to keep their semantics. A test should confirm that a fallen star spawned on the server is still lifted 80 blocks and that nothing runs client-side.